On the member list screen, a pull-to-refresh that returns an empty list, or that fails because of a network error, never ends its refresh. The spinner stays up and later pulls do not load anything. The notice list has the same problem when its request fails. A pull should always finish, whether it returns nothing or fails, so the user can pull again and see the list, the empty view, or the error retry view.

In MemberListActivity's request callback, the empty-result branch shows the empty view with a retry action, and the failure branch shows showLoadError when the adapter has no items. Neither branch tells smartRefreshLayout that the refresh is over. The layout probably stays in its refreshing state, so the next pull gesture is swallowed and request() is never called again. NoticeListActivity's failure branch has the same gap.

I plan to call finishRefresh in each of these branches. For the empty branch I pass hasData, so the layout reports success or failure in line with what came back. In both failure branches I pass false. An alternative would be one finishRefresh call at a common exit point of the callback. But the success path probably already finishes the refresh with its own flags, and I don't want to call finish twice or change the load-more behaviour there. Putting the call inside each branch that currently lacks it keeps the change small.

The test in MemberListActivityTest signs in as CHEN_JING, whose friend list is empty, and opens TYPE_MY_FRIEND. It waits for tv_empty, then pulls and checks that tv_empty no longer finds that first instance, which proves a second load happened. Next it stops the backend, pulls, and expects the tv_refresh error view. Then it restarts the backend on the same port, signs in again, pulls, and expects the empty view back. That last pull succeeding shows the failed refresh was ended.